Analytics event names in the app are typed inline as string literals at each call to FlurryAgent.logEvent, and they are inconsistent. The Timeline gallery screen, for example, logs "Timeline Information" on open and "Timeline Add Picture Information" when a picture is added. Other screens use the same loose style, and one even has a stray leading space (" Calender Information"). Event names should come from one shared, agreed set so that reports group events reliably and a typo in one screen cannot split the data.

The timeline gallery activity logs three Flurry events today, each with a hard-coded string. When the screen is set up, next to the progress bar and journey-pointer setup, it logs "Timeline Information". In onActivityResult it logs "Timeline Add Picture Information" on two paths. The camera path logs only when the captured file exists. The gallery path logs after reading the file path from the cursor and closing it. Each path then calls updateImageGallery. Because each call site spells its own name, any drift between screens or branches goes unnoticed by the compiler.

My plan is to have every activity refer to named constants in a shared FlurryEvent holder under util.flurry, imported here as it is in the dashboard, registration and my-journey screens. I'll use FlurryEvent.Timeline_Page for the screen open and FlurryEvent.Timeline_Add_Picture for both add-picture branches, so those two branches are certain to log the same name. I could keep a private constant in this class, but that would repeat the same problem across files. Keeping the names in one place is the whole point. The mixed casing of the constant names is unclear, but I'll keep it so it matches what the other screens use.

The event values will probably differ from the old literals. That means dashboards keyed on the old names need a look. I'm not changing when events fire: the camFile.exists() guard and the order relative to updateImageGallery stay as they are. A test should check that opening the screen logs Timeline_Page once, and that both the camera and gallery results log Timeline_Add_Picture. It should also check that a missing camera file logs nothing.